The resource service looks up `java.sql.Connection`, `Resource` and `ResourceDAO` by string name at run time. It then caches the results by hand in mutable static fields, through a small class-loading helper. This makes every reflective call site a dense, repeated conditional expression that is hard to read and easy to get wrong. Class names hidden in strings also escape the compiler and refactoring tools. I want these references written plainly, so that the compiler checks them. Reflective behaviour, error reporting and the public methods must stay exactly as they are.

Right now the service keeps three static `Class` fields: `class$java$sql$Connection`, `class$com$quasavio$kanaha$datacentermodel$Resource` and `class$com$quasavio$kanaha$datacentermodel$dao$ResourceDAO`. Each use site checks whether the field is null and, if it is, fills it from the static helper `class$`. That helper calls `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. The pattern appears in `destroyResource`, `getResourceInstance`, `daoFindAll` and the method that reflectively calls `getId`. In each, it appears again in both the probing lookup and the real lookup, in all but the `getId` method it also builds the parameter-type array, and in `destroyResource` it appears once more as the `invoke` target. The meaning is simply "the `Class` for this type", yet it takes two to four lines every time.

There is nothing dynamic about these names. They are constant strings, and `Resource` is already used as an ordinary type in this class, for example as the return type of `getResourceInstance` and in the cast after `invoke`. So the class is a compile-time dependency already, and a string lookup gains no decoupling. A Java class literal gives the same `Class` object. The JVM resolves and caches it, the compiler checks it, and rename tools can find it. I will replace every use with `java.sql.Connection.class`, `Resource.class` and `ResourceDAO.class`, then delete the three fields and `class$`. I am not building a shared helper or a constants holder, because a literal is already the shortest and clearest form.

The reflective logic itself stays the same. The parameter arrays hold the same types in the same order: `(Connection, int)` for `delete` and `findByPrimaryKey`, and `(Connection)` for `findAll`. `getDeclaredMethod` and `getMethod` are called on the same classes, with the same names. Each method keeps its two-step structure, where a first lookup turns `NoSuchMethodException` into the not-implemented error and a second lookup inside the main try reports any failure as an operation failure. The `invoke` call in `destroyResource` keeps the same first argument, the `Resource` class object. Only how that object is obtained changes.

The edge cases are small. If a class were missing at run time, the old code threw `NoClassDefFoundError` from `class$`. A class literal fails during linking with the same error type, so callers that catch only `Exception` see no difference. The comments about the static-field race and about `class$` being called outside the try blocks describe code that will no longer exist, so they go with it. I need to check that `ResourceDAO` is imported under that simple name. `resourceDAO` is probably declared with that type or a subtype, but if the import is missing I have to add it or qualify the name. I will also check that nothing else in the project reads these package-visible static fields or calls `class$` directly. They are package-private, so anything in the same package could in principle depend on them.

The SOAP binding stub uses the same lazy-lookup pattern through its own `classForName` helper for `JavaClientHandler`, `ODIEndPointReference`, `ODIApplicationException` and the bean serializer and deserializer factories. That stub should get the same literal-based cleanup in the same change so both files read consistently. Any cache fields and helper it leaves unused should then be removed.

For tests, I want to pin down that `destroyResource`, `getResourceInstance`, `daoFindAll` and the `getId`-based method resolve the same methods as before and produce the same results against a stub DAO or resource. They should also still report a missing method as the not-implemented error and an invocation failure as the operation failure. A simple reflection check can confirm that the service class no longer declares the `class$…` fields or the `class$` method. Compiling the project is itself the main check that every literal refers to a type that exists.